The gallery test checks each activity's style through a custom style accessor, which only reports what the activity asks for. The test should instead confirm the theme each activity actually runs with, both the unpinned grid and the pinned content screen, so a wrong theme gets caught.

Right now galleriesRunWithTheirUnpinnedAndPinnedStyles starts Gallery191365 and Gallery191365_Content. It compares each one's getStyleResource() against R.style.DetailOverrides_UnpinnedNoImage and R.style.DetailOverrides_PinnedWithBackgroundImage. That value probably comes from the activity's own declaration. So the test passes even if the theme is never applied, and the accessor is one more piece of API to keep. Asking the running activity for getThemeResId() checks what the context wrapper actually holds, which is the real behaviour. The expected resources and the title assertion stay the same.

This is part of a wider cleanup that also drops unused members, such as the spare PhotoViewPager constructor and the recyclerView field. If getStyleResource goes away or narrows, its other callers still need a look. The test should pin the applied theme for both the grid and the content screen.